Several screens and list adapters bind their data with hard-coded integer variable IDs such as 14, 10, 1 and 29. These numbers are generated by data binding and can shift whenever layout variables change, which silently binds data to the wrong variable or none. Binding should refer to variables by name.

In CompanyMineFragment.subscribeUI I currently call mBinding.setVariable(14, data) to push CompanyMineData into the layout, with only a comment explaining the number. That literal is the generated ID for the layout's "mine" variable. The generated BR class probably assigns IDs in sorted order across every variable in the module, so adding or renaming any variable elsewhere can renumber it. When that happens, setVariable returns false, or the data lands on another variable, and no compile error appears. The fix is to use BR.mine from com.ralvinia.quavorio.BR. The constant is resolved at build time and fails to compile if the variable is renamed.

I could instead call the typed setter on FragmentCompanyMineV2Binding. However, the same numeric pattern appears in base adapters and holders that only have a generic binding. Using BR everywhere keeps one consistent approach. UserMineFragment and the other activities, adapters and observers need the same swap. It is also worth checking the layouts to confirm each name, such as "mine", actually exists. A test could assert that setVariable returns true.